Every list adapter in the app writes the same convertView recycling code by hand: if the row is new, build it and tag it with a holder; otherwise read the holder back from the tag, then fetch the item and bind it. The gift card list is one of many that do this, and so are the member list, the coupon list and the two-line lists. This repeated code is easy to get wrong and hides what each adapter actually shows. I want each adapter to describe only how to build a row and how to fill it. What each row looks like and shows must not change.

Today MyGiftCardAdapter extends RowListAdapter<MyGiftCardBean> and overrides getView itself. When convertView is null it creates a ViewHolder. It sizes the card image to a third of the screen width at an 8:5 ratio and creates three text views. It assembles them with newRow and sets the holder as the row's tag. Otherwise it casts the tag back to a ViewHolder. Then it takes mData.get(position) and fills the image, title, price and date. The member, coupon and two-line adapters repeat this same skeleton, so the branching belongs in the shared base, and each adapter should supply only the row-building and binding parts.

I'm splitting the work into two overrides. newView(ViewGroup) builds the row, tags it and returns it. bindHolder(ViewHolder, MyGiftCardBean, int) receives an already-typed holder and bean. That means RowListAdapter takes a second type parameter for the holder, and the class declaration names MyGiftCardAdapter.ViewHolder. So ViewHolder can no longer be a private inner class. It becomes a package-visible static nested class, which also drops its hidden reference to the adapter.

I'm choosing typed hooks over one abstract "bind(item, View)" method. With typed hooks the cast lives in the base class, and subclasses stop writing it. TwoLineAdapter and IntegrateAdaper, which extended BaseAdapter directly, move onto BaseListAdapter as well. RowListAdapter itself still needs a look to confirm it forwards the holder type and performs the null check and tag lookup the same way the old code did.

One edge case matters. newView must still call setTag, because the base class probably reads the holder from the tag when it reuses a row. I'll check that. The image size is still computed once per new row, as before.

A test should check that a recycled row keeps its holder. It should also check that binding two different beans into the same row replaces the image URL, title, "￥"-prefixed price and date, with nothing left over from the first bean.